The touch and click listeners on the ad view reference their dependencies through opaque field names. This makes the click-recording path hard to follow and review. The fields should get descriptive names, with touch and click behaviour left exactly as it is now.

Right now zzm holds two fields, zzwz (the zzk task) and zzxa (the zzw click tracker). On touch it calls recordClick on the tracker, then calls zzqv on the task's zzwx handler if that handler is non-null, and returns false so the event keeps propagating. The constructor parameters are already named task and clickTracker, so the field names are the only obscure part. I'm renaming the fields to match the parameters: task and clickTracker. That is clearer than adding comments and keeps the constructor consistent. zzm reads zzk's zzwx directly, so it can't compile on its own. It has to move in step with zzk, which renames that field to clickHandler, and with zzn, the sibling click listener.

This is a pure rename. The null check on the handler stays, the call order stays the same, and the false return value must not change. Otherwise the adjacent OnClickListener might stop firing. The fields are public, so any other code that reads zzwz, zzxa or zzwx probably needs updating too, and I still need to search for those references. A test should touch the view and check three things: the tracker records one click, the handler's zzqv runs only when a handler exists, and onTouch returns false.